The captcha dialog is far too narrow. It takes only about a third of the screen width, so on a typical phone the captcha and its controls are cramped and hard to read or use. The dialog should fill most of the screen width, while its height still follows its content.

Right now CaptchaDialogFragment reads the display metrics from the activity's windowManager. It then sizes its window to 0.33 times widthPixels, with a height of WRAP_CONTENT. The comment beside it gives the example of 356 px on a 1080 px screen. That fraction is what makes the dialog so skinny. The content inside probably needs much more horizontal room than that to lay out well.

The simplest fix is to keep the same setLayout call and just raise the fraction to 0.9. The dialog then spans nine tenths of the width, about 972 px on a 1080 px screen, and still leaves a margin so it reads as a dialog. I'll update the comment to match. Height stays WRAP_CONTENT, and I'm leaving the non-cancelable-outside setting and the background drawable as they are. In landscape or on tablets, 0.9 may look very wide. The inner layout should be checked there to see whether it needs a maximum width. A test should check that the window width is 0.9 of the display width, rounded down by toInt.